Each connector test suite (BigQuery, HTTP, Redis, RabbitMQ, S3, Elasticsearch, JDBC) carries its own copy of the code that writes connector YAMLs into a temp folder and boots StreamFlowConnect. The copies already drift apart, and any change to startup properties means editing all of them. We want one shared way to start the app in tests.

Right now the private start(Path, String) in BigQuerySinkConnectorTest creates a "connectors" directory under the temp dir and writes the YAML as "bq.yaml". It sets connectors.dir, and it points source.config.file at a "none.properties" file in that dir. Then it constructs StreamFlowConnect(props, null). The same block is repeated in the HTTP, Redis, RabbitMQ, S3 and Elasticsearch tests, and only the file names, the number of YAMLs written (HTTP and S3 write several) and RabbitMQ's fixed prefix to its YAML differ. PgFixture is the odd one out: it uses a nanoTime-suffixed connectors folder and passes a real source properties path. I want one shared static start in the com.cydato.connect test package, StreamFlowConnectTest.start(dir, yamls...). It also needs an overload that takes extra properties as a Map, so PgFixture can supply source.config.file instead of the "none.properties" default.

In the BigQuery test, start just delegates, and the Properties import goes away. The YAML file name changes from "bq.yaml" to whatever the shared helper chooses. That probably doesn't matter, since the connector identity comes from the YAML contents. Still, I should check that nothing keys off the file name. PgFixture can call start several times in one temp dir. Its old nanoTime folder kept those calls apart. The shared helper needs to keep them separate too, or those tests may see each other's YAMLs. The existing connector tests passing unchanged is the check.